The interceptor lookups in the JS API container use a bare index, `interceptors.get(0)`, to fetch the after-invoke hooks. Nothing at the call site says which interceptor kind that index stands for. Related code has the same kind of magic number. The lookup should say which type it means, and the list-taking `register` overload should use a plural parameter name, so a reader can follow the code without guessing.

In `KJSApiContainerImpl`, after `api.doRequest` succeeds, the code pulls the after-invoke interceptors with `invoker.interceptors.get(0)`. It then calls `afterInvoke` on each one. The 0 means "the JS API interceptor list", but nothing at the call site says that. `ApiInvoker` uses the same index for both the before and after hooks, and `MinpController` uses `get(1)` for process interceptors. I will switch this lookup to the named type, `KInterceptor.TYPE_JSAPI`, matching what the other call sites move to. Leaving the literal with a comment would still let the two paths drift apart. The constant has to hold the same value the literal held, or the after hooks would read a different list than the before hooks. That is worth confirming in `KInterceptor`.

The list overload of `register` names its parameter `description` and its loop variable `descrip`, which reads badly next to the single-item overload. I am renaming them to `descriptions` and `description`, and the `KJSApiContainer` interface takes the same rename. Behaviour stays the same: a null list is still logged and ignored, and each element still goes through the single-item overload. A test should register one interceptor and check that `afterInvoke` fires after a successful request, the same as before.